Several comments in the generated PersonDao2 refer to methods by short, meaningless names such as d(), m(), e(), c() and r(). None of these names match the methods the code actually calls. A reader cannot tell which call a comment means without guessing. The comments should name the real methods (createQuery, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete) so that the transaction and binding notes can be checked against the code.

Today the comments in PersonDao2 use letters where they mean methods. The bind-position note in the constructor says columns must follow "the column order in d()". The insertPersons note says "m() is reached only if every row was written" and "e() runs in every case". The insertPersonWithDevices note talks about c(), m() and e(). The note before releasing mDeletePersonByIdStatement mentions r() and m(). The code beside the transaction comments calls mDatabase.beginTransaction(), setTransactionSuccessful() and endTransaction(). The letters c(), m() and e() clearly stand for those calls, and the fix is to swap in the real names. This is the same cleanup being done in the pager adapter, the dashboard subscriber and the pod views.

I am changing wording only, not behaviour. The claims stay as they are: endTransaction runs in finally, setTransactionSuccessful is skipped when the body throws, and the statement is released either way. For d() I am using createQuery(). I still need to confirm that this really is the method whose column order the bind positions must follow, so the comment is not wrong in a new way. I am rewrapping the longer lines where it reads better. No test is needed because nothing executable changes. A quick search for any remaining single-letter method references in this file's comments would be worth doing.